Code elsewhere in the app that needs the signed-in customer, or just their favorite restaurant, has no narrow way to get it from the customer repository. It has to go through the full restaurant-info read, which also pulls restaurant news the caller does not want. The customer repository should serve both reads directly, so those callers can depend on small, focused contracts.

Today CustomerRepository implements only RefreshableSource. It already has getRestaurantInfo, which takes a refresh mode and a withNews flag, and a cached customer read that resolves the favorite restaurant through where2 and maps it with toDomain. Callers that only want the authenticated user or the favorite restaurant have no contract to depend on. I plan to have the repository also implement RestaurantSelector from app.analytics2 and RestaurantRepository from the restaurant package. The fetch(mode) method calls getRestaurantInfo with withNews = false and casts the result to AuthenticatedUser. getFavorite() calls fetch() with no argument and reads favoriteRestaurant from it. Reusing the existing read avoids writing a second code path.

There are some risks. The cast in fetch can fail at runtime, so getRestaurantInfo's return type needs a look to confirm it is always an AuthenticatedUser when withNews is false. Calling fetch() with no argument assumes the interface gives mode a default that reads from the cache, which the comment on getFavorite relies on. I still need to check the exact signatures in both interfaces. Tests should pin down that fetch never asks for news, that the mode is passed through unchanged, and that getFavorite returns null when the customer has no favorite.